ActionBarPopup decides whether to call PopupWindow.setElevation by comparing the SDK level against the bare number 20. That magic number hides the intent. The check should read as a named Android version, in line with the cleanup of raw literals elsewhere, with identical behaviour.

In the ActionBarPopup constructor, the code tests Build.VERSION.SDK_INT > 20. When that holds, it sets a 4dp elevation on the PopupWindow itself. Otherwise it sets the elevation through ViewCompat.setElevation on the content view, because PopupWindow.setElevation only exists from API 21. The logic is correct, but 20 is an unexplained literal. The same cleanup is going through other classes, where raw levels become HONEYCOMB, HONEYCOMB_MR1 and O, and where raw flags become Context.MODE_PRIVATE and Pattern.CASE_INSENSITIVE.

API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. I could rewrite it as >= LOLLIPOP, which reads more naturally next to the API 21 comment. But changing the operator as well as the constant is a second edit, so I keep the existing form. The boundary has to stay the same: API 20 still goes to the ViewCompat branch, and API 21 and up call setElevation. No test is realistic beyond checking that both branches still compile and run on devices on either side of that boundary.